In this `DiaryDatabase_Impl`, the `AiChatDao` is wired to the `DiaryBackupsDatabase` implementation. This happens both where the DAO is lazily created and where its type converters are registered. The other DAOs in this file use `AliCollectDatabase` or `AliDiaryBackupsDatabase` implementations. AI chat access in this database should go through the `AliCollectDatabase` implementation, so that it works against the intended backend.

Right now the `_aiChatDao` accessor, inside its synchronized double-check, builds `AiChatDao_DiaryBackupsDatabase_Impl(this)`. `getRequiredTypeConverters` also registers converters for `AiChatDao.class` from that same class. Around it, `WeeklyLetterDao`, `ActiveCallDao` and `DiaryCommentDao` all use their `_AliCollectDatabase_Impl` variants. `TaskDao`, `PeriodDao` and `AiMemoryDao` use `_AliDiaryBackupsDatabase_Impl`. The AI chat DAO stands out by pointing at a plain `DiaryBackupsDatabase` implementation, which probably belongs to a different database. I want it on `AiChatDao_AliCollectDatabase_Impl`.

Both places have to change together. If the instance comes from one implementation and the converter map names another, the converters Room checks could differ from the ones the DAO actually needs. The synchronized lazy creation and the null check stay the same; only the class changes. I still need to confirm that `AiChatDao_AliCollectDatabase_Impl` exists and exposes `getRequiredConverters()`. I also need to check that its queries fit the tables this database declares. A test should open this database, fetch the AI chat DAO, confirm it is the `AliCollectDatabase` implementation, and run a basic read and write without a missing-converter or missing-table error.